When a user adds a device to a room and presses Back right away, before the add finishes, the app should not lose the add, crash, or leave the busy indicator on. The device should still end up in the room, the indicator should clear, and the user should land back on the all-devices screen.

The existing groups test covers the ordinary flow. The user opens a device's room menu, picks rooms in AddDeviceToRoomFragment, taps Add, waits, and then sees the members and a hidden busy indicator. It never covers leaving the screen while the add is still in flight. That case is risky. The fragment probably handles the add's completion after it has been detached, and it might touch views or an activity that are gone. It might also skip clearing the busy indicator that it set, so the spinner stays up forever.

I want the test to press Back immediately after tapping Add for the plug into "Doors". Then I wait for two things, with no fixed delay: the plug shows up in Doors, and the busy indicator goes away. The test should also check that CRASHES is empty and that the screen is AllDevicesFragment. If the fragment's completion path trips, this test will catch it. It also shows whether the fix belongs in the fragment's callback guarding, which still needs a look.